After the sequence master is processed during sync, server data is always fetched as though pending GOD data exists, even when none does. Separately, showing or hiding the save popup can fail when the progress-bar update timer was never set up. Both need fixing.

In processsynmaster I already compute isServHavPendingGOD and log it, but the next call ignores it and passes a hard-coded true as the second argument to fectchServeData. So the fetch always behaves as if the server has pending GOD data, and the flag I worked out is only ever logged. The fix is to pass isServHavPendingGOD in place of that second true. The first argument stays true. I should still check what fectchServeData does with a false second argument, so that the path with nothing pending really skips the extra work and does not stall.

showSavePopup and hideSavePopup call pbUpdatTimer.scheduleRepeating(10000) and pbUpdatTimer.cancel() without any check. If the timer was never created, they throw a NullPointerException. That could break sync or leave the dialog stuck. Adding a null guard around each call keeps udb.show() and udb.hide() and the progress reset working whatever state the timer is in. A test should open and close the popup with no timer set up, and should run sync both with and without pending GOD data.